The app should keep only the MD5 hash of the user's password on the device, not the typed password itself. The password prompt that guards the gesture screens has to keep accepting the correct password once the stored value is a hash.

Today DialogActivtiy checks that the entry isn't empty, then compares the typed `password_e` directly with `password`, the value the app keeps for the user. The login and registration paths are about to store `Md5Util.md5(...)` of the password under the "password" key. `MainActivity` will send that stored value to the login endpoint as-is instead of hashing it again. Once that happens, a plain comparison here would always fail. The fix is to hash the typed entry with the same `Md5Util.md5` and compare it to the stored value. The hash can't be reversed, and storing plain text again is what we are moving away from. This file also needs the `Md5Util` import.

The empty-input check stays as it is, before any hashing. One open question is users who upgrade with a plain password still stored from before. Their dialog check and auto-login would fail until they log in again, so that migration still needs a look. A test should log in, then open this dialog and enter the correct password. It should then reach `GestureEditActivity` when `gesture_e` is "sw", and a wrong password should not get through.